The image-editing fragment for booking remarks, like several other screens and adapters that load photos with Glide, calls methods with unclear short names such as l_2, c0 and k0. These do not correspond to the library's public API or to the standard Fragment string lookup. The code is hard to read and likely to break against the real Glide and AndroidX APIs. Loading images with center-crop, rounded corners and a placeholder, and setting the language-toggle label, should go through the ordinary, recognisable calls. On-screen behaviour should not change.

Right now this fragment loads the remark image through Glide with a transform chain of l_2() followed by RoundedCorners, using the cornerRadius dimension. It then calls c0 with the default image drawable before into(ivImage). In the language toggle, tvSwitchLanguage gets its text from k0(StringIds.toggleToEnglish) or k0(StringIds.toggleToChinese). From context, l_2 behaves as a center-crop transformation, c0 sets the placeholder, and k0 resolves a string resource. None of these names says so, and the import of com.bumptech.glide.load.resource.bitmap.l_2 is probably not something the real library provides.

The fix is to use the names that mean what the code already does. That means CenterCrop() in the transform, placeholder(DrawableIds.defaultImage) on the request, and the Fragment's getString for the toggle label. CenterCrop also replaces the l_2 import. I am not adding local wrappers or aliases for the short names. That would keep the unclear vocabulary alive, and the other adapters and fragments are being moved to the same plain calls, so this file should match them. The order matters: CenterCrop comes before RoundedCorners so the corners are cut on the cropped bitmap, as they are now. The logic that falls back to img_uri when img_url is empty stays the same.

Other places need the same treatment, such as VerifyIDFragment's strings, its destroy hook and its image transform, and the photo adapters. The remaining project files probably still need a look for stray short names. To test this, I would check that the remark image still appears cropped with rounded corners and shows the default placeholder while loading. I would also check that the toggle label switches between the English and Chinese prompts.